Every like and pick result listener has to cast response.result to IntegerModel before it can read value, even though the response is already an IntegerModelResponse. This is noisy and repeated. It also hides type mistakes until runtime. Callers should be able to read the integer value directly and get compile-time type checking.

Right now StoryLikeToggleListener flips story.liked locally and takes story.likeCount from the server by casting response.result to IntegerModel. StoryEndLikeToggleListener and PickRequestResultListener do the same, and PickRequestResultListener casts twice. The cast is needed because result is probably declared on a generic or base response type, not as IntegerModel. So the typed IntegerModelResponse gives callers nothing. A wrong model would only show up as a ClassCastException at runtime.

I'd rather fix the type at its source than add a helper accessor or keep the casts. That means making IntegerModelResponse expose result as IntegerModel, probably through a generic parameter on the base response. Then each listener reads response.result.value, and the now-unused IntegerModel imports go away. Other consumers of the base response type still need checking to confirm they compile. Behaviour should not change: the liked/picked flag handling and the adapter refresh stay the same. A test should check that likeCount and pickCount still equal the server value after a toggle.